The holder for the native video mute button composable types its lambda with `ui.U0_2` as the unit type, not Kotlin's standard `Unit`. Kotlin callers and the composable runtime expect `Function5<..., Unit>`. The public field and getter signatures should use the standard unit type so the composable interoperates correctly.

Right now `NativeVideoMuteButtonHolder` types both `nativeVideoMuteButtonComposable` and `getNativeVideoMuteButtonComposable()` as `Function5<o_2, Boolean, Function0<U0_2>, F_2, Integer, U0_2>`, with `U0_2` imported from `ui`. What that type is meant to be is unclear. A Compose lambda returns and receives Kotlin's `Unit`, so this signature probably does not line up with `ComposableSingletons.lambdaMuteButton` or with callers written against `Function0<Unit>`. The related `NativeVideoMuteButton` signature uses `U0_2` the same way, so I am moving it over too, along with every other file that imports `ui.U0_2`.

I am swapping the import for `kotlin.Unit` and changing both generic positions in the field and the getter. I am not adding a cast or adapter, because that would leave two unit types alive. Where a class returns `U0_2.a` I use `Unit.INSTANCE`. Once no file still imports `ui.U0_2` the project should compile. A test should pin down that the getter returns the same instance as `lambdaMuteButton` and that invoking it with a `Function0<Unit>` type-checks.